When registration fails and no login listener is attached, the error is silently dropped, so the user gets no feedback at all. Registration errors should always reach the user: when no listener is present, the session should show the login error.

Right now LoginCallback.onError forwards the error code and message to controller.loginListener only when one is set. If it is null, the method does nothing. The class comment says the reply always goes to controller.session, but for errors that isn't true. Since loginListener is optional, a flow without one ends in silence when registration fails. The fix I want is an else branch that calls controller.session.showLoginError with the same errorCode and message. That means session needs showLoginError taking an ApiException.ErrorCode and a String, which probably has to be added or checked in the session class.

I'm not sending errors to both places. A listener that handles the error would then show it twice, so the session acts only as the fallback. The result path is left as it is and keeps feeding the session. I'll update the class doc to describe this split. Tests should cover both cases: with a listener set, only onLoginError fires and the session is untouched; with no listener, showLoginError receives exactly the code and message.